The goods review adapter does not build. Its imports point at unclear packages instead of the Kotlin standard library. It extends the shared base adapter without a type argument. It declares a view-holder factory whose name clashes with a method RecyclerView already defines. It also reads the tap callback through an accessor that probably does not match the base class. I want it, and the sibling choice adapter, to compile against the real Kotlin runtime and the base adapter, with the same behaviour on screen. Until then the review screens cannot ship.

GoodsAdapter imports Function3 and DefaultConstructorMarker from the unclear a.c.a and a.c.b packages. It extends BaseAdapter raw and calls getCallback() inside its click listeners. It also declares its own createViewHolder(ViewGroup, int), which onCreateViewHolder delegates to. RecyclerView.Adapter already has a createViewHolder with that exact signature, and I recall it is final, so a subclass cannot declare its own. That alone probably breaks the build. The raw supertype also loses the ReviewGoods type that the holder and the list are built around. The fix is to import the types from kotlin.jvm.functions and kotlin.jvm.internal and extend BaseAdapter<ReviewGoods>. The factory gets a name that does not collide, such as newViewHolder, and onCreateViewHolder calls that.

For the callback, I expect BaseAdapter exposes its Function3 as a Kotlin property, which Java sees as getListener(). I still need to confirm that accessor's name in BaseAdapter before I rely on it. I won't add a bridging getCallback() to the base class, because matching the real property keeps the Java adapters and any Kotlin callers aligned.

The behaviour must stay the same. The callback is read when the tap happens, not at bind time, so a listener set after binding still fires, and a null listener means the tap is ignored. The inner view passes 1001 and the whole row passes 1002. SelAdapter needs the same changes, including its setMode comment, which names the factory. ExternalReviewDetailsActivity should cast the "bean" extra to ReviewGoods, since that is what this adapter hands around. A test should check that onCreateViewHolder returns a GoodsViewHolder inflated from item_goods. It should also check that the two taps deliver 1001 and 1002 with the bound item and position, and that a listener attached after binding is the one that gets called.